Some shared helper classes have been moved into clearer packages. The dialog builder now lives in `dialog` and the API result wrapper in `result`. The my-certificates bottom-sheet fragment still imports the old locations, so it no longer compiles against the reorganized modules. Point it at the new packages so the build works again.

This fragment in the my.cert view package imports `AlertDialogBuilder` from `alertdialog` and `ApiResult` from `apiresult`. Those packages are being consolidated. The builder moves to `dialog`, and the result type moves to `result`. Other call sites are converging on the same package too; the coupon paging source is switching from `u5.ApiResult` to `result.ApiResult`. Until the imports here match, the file won't resolve either symbol. Since the classes keep their simple names, nothing in the body needs editing.

I'll change only the two import lines. I won't add a typealias or keep the old packages alive as forwarding shims, because that would leave two names for the same types. I should still check whether any other files reference `alertdialog` or `apiresult`. The main check afterward is a clean compile. Beyond that, the dialog and the result handling in this fragment should behave exactly as before.